In the camera's save-preset dialog, overwriting an existing preset can fail. A name typed earlier in the new-name field is still checked against the existing presets after the user switches to overwrite mode, so the dialog rejects the save. Overwriting should work whatever text is left in that field.

Today the validation in SavePresetDialog runs the duplicate-name check whenever the blank-name check passes. It compares getNewPreset(), the raw text of _preset, against every entry in _presets, ignoring case. That happens in existing-preset mode too. If the user first types "Front door" and then picks the existing-preset radio button to overwrite "Front door", the leftover text matches and the dialog flags a duplicate instead of overwriting.

The field's text is only a name in new-name mode, so I am fixing it in two places. getNewPreset() returns null unless _newButton is selected. The duplicate loop runs only when _newButton is selected. The blank-name branch already calls isEmpty() only behind _newButton.isSelected(), so it still works with a null result. Callers of getNewPreset() elsewhere probably read it only in new-name mode, but they still need a look for null handling. A test should type the existing name, select _existingButton, press ok, and check that the dialog closes and the preset map still holds exactly one entry.